The store method that imports pasted, scanned, deep-linked or TV-paired text is called countFoundItems, but it does not just count. It subscribes to a URL or parses share links and adds them as servers. The name misleads anyone reading the call sites or the docs. It should be named for what it does, and every caller and test should use that name.

Today SubscriptionStore.countFoundItems takes the text and trims it. It throws SubscriptionException if the input is not acceptable. If the text is a valid URL it subscribes to it; otherwise it parses the text as share links and adds them. It returns an Int, which DeeplinkHandler uses to decide on an error and ImportHelper uses to decide whether a link counts as "added". The name suggests a pure, read-only count, and that is the confusion. I'm renaming it to addFoundItems. I'm keeping the suspend signature and the Int return, because callers depend on that count. A boolean or a separate count function would mean reworking DeeplinkHandler's `result == 0` check and ImportHelper's tallies for no gain.

Beyond the store, the rename has to reach every call. That means runImport, DeeplinkHandler, ImportHelper, and the KDoc in the import dialog and ImportHelper. It also covers the Java tests that call it through runBlocking with an explicit continuation: SettingsTabTest here, plus AccountTest, OpenedLinksTest, TvPairingTest, RoutingSettingsTest, WidgetTest and SettingsAccountTest. Anything else, such as hand-compiled pairing code, probably still needs a look. No behaviour changes, so the existing tests compiling and passing against the new name is what pins it down.